OiiiReadmeID is a near word-for-word copy of OiiiConfigToolID. Both hold one internal name. Both save it to the inventory under the same key and read it back the same way, and their equals, hashCode and toString behave the same. Every fix to how a component's named item is stored or compared has to be made twice, and the two copies will drift apart. I want the readme id to share one implementation with the config tool id. Saved inventories must still read back, and each readme id should keep its own class name in its stored form. A readme id and a config tool id with the same name must still not count as equal.

Today OiiiReadmeID implements Serializable and OiivVerIndCapable by itself. It stores m_sInternalName and a transient m_bStoredInInv flag. It writes and reads the name under the "internalName" key through getVerIndRep, mergeVerIndRep and the rep constructor. It answers compareKeyValue and wasCreatedInThisSession, and it compares itself equal to another OiiiReadmeID, to a rep carrying the same name, or to the bare name string. All of this matches what OiiiConfigToolID already does, so the readme class can simply extend it. It then keeps only its two constructors, which call super with the name or with the rep, and drops the duplicated fields, constant and methods. It keeps its own serialVersionUID.

The catch is equality. OiiiConfigToolID.equals checks obj instanceof OiiiConfigToolID. Once readme ids become a subclass, a config tool id would compare equal to a readme id with the same name, in both directions. I tighten that branch to require obj.getClass() == getClass(), with a null guard. That keeps the old behaviour of each class comparing only against its own kind. The rep and String branches stay as they are. I update the javadoc to say "another id of the same class", and note on OiiiConfigToolID that OiiiReadmeID extends it. I could have pulled both classes up into a new shared abstract parent instead. Subclassing the existing class is smaller, though, and touches nothing that already refers to OiiiConfigToolID.

For stored data, getVerIndRep in the config tool class uses getClass().getName(), so a readme id still records its own class name. The key stays "internalName", so existing inventories should read back unchanged. The rep branch of equals still matches a rep of either kind by name alone, just as before. Serialization is another matter: the fields now sit in the superclass. Old Java-serialized readme ids probably will not deserialize cleanly, and places that do that still need a look.

Tests should pin a few things down. A readme id and a config tool id with the same name must not be equal in either direction. Two readme ids with the same name must be equal and share a hashCode. A readme id must equal its name string. A round trip through getVerIndRep and the rep constructor must keep the name and the readme class name, and must make wasCreatedInThisSession false.